A single BlurTransformation instance can only blur one image. On the second call it fails because the RenderScript resources it relies on were already torn down by the first. If blurring fails, it also crashes instead of handing back a usable bitmap. Reusing one instance across many loads should work, and a failed blur should not take the app down.

Right now the constructor creates `rs` and the `ScriptIntrinsicBlur` once, as fields. Yet `blurBitmap` destroys `rs`, and then `blur`, in its `finally` block. After the first call the instance holds a dead RenderScript context, so any later `transform` on the same object breaks. Since Glide transformations are typically built once and reused, that is a real problem. The return is also `modifiedBitmap!!`, so any path that leaves it null throws. That probably means one where the code in the try block catches an exception.

I could keep the fields and simply stop destroying them, but then nothing ever releases them, because a `BitmapTransformation` has no lifecycle hook. Instead I'll keep `context` as a property and create `rs` and `blur` inside `blurBitmap`. The `finally` block will then tear them down with `blur` before `rs`, since the script belongs to the context. On failure I'll return `toTransform` unchanged. A test should call `blurBitmap` twice on one instance and expect two scaled results, and it should check that a failing blur hands back the input bitmap.